App startup fails to apply remote config properly. The defaults are built with a config wrapper that is not the Firebase Remote Config container the defaults store expects. The code also reads a `task` property instead of actually fetching and activating values. As a result, `keyAdConsentB` may never reflect server values when the ad SDK is chosen. Startup should seed the real defaults and then fetch and activate the live config.

Today the app builds a `RemoteConfigResult` from the defaults map, using `RemoteConfigResult.defaultFetchTime`, an empty JSONArray and an empty JSONObject. It puts that into `remoteConfig.defaultsStore`. It then takes `remoteConfig.task` as the task whose completion decides the ad SDK. The defaults store probably works in Firebase's own `ConfigContainer`, so this wrapper type is the wrong currency. Reading `task` also does not start a fetch or activate anything, so the listener may run against stale or default values. I'll build a `ConfigContainer` with `ConfigContainer.DEFAULTS_FETCH_TIME` and the same arguments. That keeps the empty-map case yielding a valid empty defaults container. I'll take the task from `fetchAndActivate()`. That is the public call that both fetches and makes the values readable, unlike a bare fetch, which would leave them unactivated.

The JSONException path still calls `Tasks.forResult(null)` and leaves the container null, so the put is skipped as before. The `configstore` import can go. Other files that refer to `RemoteConfigResult` probably need a look too. A test should check two things: that an empty defaults map still stores a container, and that the completion listener reads `keyAdConsentB` only after activation. It should also check that a failed fetch still lets the listener run and fall back to the stored defaults.